Every model that sets or reads its movement speed has to cast the result of getMovableComponent() to MovableComponent first. This repeats across shoot, creep, whisp and spell models and adds clutter. Callers should be able to use the speed field directly, with no cast and no extra import.

Right now TargetShootModel's constructor adds a TargetMovableComponent and then writes ((MovableComponent) getMovableComponent()).speed = Constants.WHISP_SHOOT_SPEED. CreepModel, WhispModel, WhispGroup, MageMonsterModel, SlowShootModel, LichShootModel and MeteorSpellModel use the same cast for speed. The cast is needed because the accessor's declared return type is probably broader than MovableComponent. Speed is common to every movable component, so the accessor should return MovableComponent. That change in the base model still needs a look. I prefer it to adding a speed setter, because a setter would not help MeteorSpellModel, which reads speed, or CreepModel, which multiplies it by 1.5f.

Once the return type is narrowed, each call site drops the cast and the unused MovableComponent import. The casts to TargetMovableComponent in SlowShootModel and LichShootModel must stay, because they assign target, which is a subtype field. Behaviour should not change. If no movable component is found, the result is whatever the accessor already did. The main test is that the project compiles. A check that TargetShootModel ends up with speed equal to WHISP_SHOOT_SPEED would pin this down.